The thread utilities offer single-thread scheduled and fixed-size executors, but nothing that grows and shrinks with load. The Lambda handler work needs an elastic pool whose threads are named and daemon, so they never keep the user's JVM alive.

Today ExecutorUtils builds every executor from a private newThreadFactory that makes threads inline: it names each one with the pool name and a counter from an AtomicInteger, and marks it daemon. The offerings are a single-thread scheduled executor and a fixed pool. The new Lambda handler code needs a pool for short, bursty tasks, so a cached pool with the same naming and daemon behaviour is the natural addition. Building it by hand with Executors.newCachedThreadPool at each call site would skip the factory and could leave non-daemon threads behind.

There is a second need. Code outside the executors also wants standalone daemon threads. So I am pulling thread creation into a public ThreadUtils.newThread(runnable, name), and the factory will simply delegate to it. Both paths then share one rule, that threads are unstarted daemons. The naming scheme stays name-counter. A test should check that threads from the cached pool carry the expected name prefix and report isDaemon as true.